The Java helpers that drive the category wallpaper screen (the grid click listener and the list updater) need to reach CategoryFragment the same way they reach PopularFragment. That means a static way to refresh its empty state and a shared zero constant they can read. Without these, the Java side does not line up with the fragment, and the category screen's reload and empty-list paths break.

Right now CategoryFragment exposes recyclerView, loading and hasMore as @JvmField properties, so Java callers already read them as plain fields. Its only entry point for the empty-state check is the instance method updateEmptyState(). The Java code around PopularFragment is moving to direct field access and to a ZERO constant read on the fragment class. WallpaperGridClickListener and WallpaperListUpdater want the same for CategoryFragment: CategoryFragment.ZERO, and a static CategoryFragment.updateEmptyState(owner).

I'll add a companion object to CategoryFragment with a const val ZERO = 0, which Java sees as a static final int. I'll also add a @JvmStatic updateEmptyState(fragment) that only calls fragment.updateEmptyState(). Delegating keeps one implementation, so the static and instance paths can't drift apart. The static takes a CategoryFragment parameter and the instance method takes none, so their JVM signatures differ and don't clash. While I'm there I'll put each @JvmField on its own line; that is formatting only. A test should check that the static call gives the same empty-state result as the instance call, and that the Java callers compile against ZERO.